The color lambdas for feedback buttons, and similar token lambdas elsewhere, cast the incoming Composer down to the concrete ComposerImpl class and call an unclearly named method, b0, on it. Any other Composer implementation, such as a test or preview composer, fails with a ClassCastException. These lambdas should accept any Composer and start their group through the public Composer API.

Today each branch of ButtonColorLambda.invoke casts obj to Composer, then casts it again to ComposerImpl, and calls b0 with a per-branch key before resolving the color via CommonUtils.colorOf. The second cast is the problem. It ties the lambda to one implementation class and throws for anything else. The name b0 also says nothing about what the call does. Probably b0 is the internal entry point behind startReplaceGroup. I should confirm that on the interface before relying on it. If it holds, I can drop the downcast, keep the variables typed as Composer, and call startReplaceGroup with the same integer keys. That keeps each branch's group key unchanged, so slot-table grouping should behave the same. The ComposerImpl import then becomes unused and goes away.

The same pattern appears in ColorThemeLambda, ColorTokenSource and StatusColor, and in further files, so they need the identical edit. The comments there that call ComposerImpl mandatory become stale and need a look too. A test should pass a non-ComposerImpl Composer into each branch and verify startReplaceGroup receives that branch's key and the expected token color comes back.